SingerSongHandler3 still refers to SingerSongFragment fields by names the fragment no longer has: songs, tempSongs, adapter and hintViews. Those fields are now called songList, extraSongList, songListAdapter and typeTextViews, so the handler no longer compiles. It needs to use the current names and keep doing exactly what it does today. That means swapping in the staged song list, setting the adapter and scrolling to the top, and hiding the type labels. The class comment and inline comments should also use the new names.

The handler runs on the looper it is given and changes the fragment's UI. Code 8 clears the fragment's visible song list, copies in the staging list that the network callback fills, and notifies the adapter if one exists. Code 0, when there is an adapter, sets it on recyclerView and scrolls to position 0, and then finishes the refresh. Code 7 walks the hint views, casts each one to TextView, and sets it INVISIBLE. The fragment's fields now have new names: songList, extraSongList, songListAdapter and typeTextViews. Every place the handler touches them, including the javadoc and comments, has to follow. RecommendListHandler is getting the same kind of field renaming.

I'm treating this strictly as a rename and not changing any behaviour. The null checks on the adapter stay as they are. Code 8 still does not check whether the staging list is empty before clearing, unlike the emptiness check on filterItems in the new LoadHandler, and I won't add one here. The code 7 loop keeps its unconditional cast to TextView and its plain index loop. recyclerView and refreshLayout keep their names, so those references don't change. I'll also update the comment that warns about the cast so it names typeTextViews.

Before building, I still need to confirm that SingerSongFragment really declares these four fields with these exact names, and that the fields stay accessible to this handler. Any other code that refers to the old names, probably the worker thread filling extraSongList, needs to be checked as well. The build succeeding is the main test. A useful behavioural check is that message 8 leaves songList equal to extraSongList and triggers one notify, message 0 attaches songListAdapter and scrolls to 0, and message 7 makes every type label INVISIBLE.